On the search/category screen, switching between categories today only happens by tapping a category tab. Shoppers want to reach the next category by pulling up once the product list is at its bottom, and the previous one by pulling down at the top. The last category stays put, and a pull that still scrolls the list must not switch. The test suite needs to cover this behaviour.

The existing search test taps a category, settles, and checks with Start.find that certain product titles are or are not on screen. It has no way to drive a real drag gesture on the product list. The category-switching behaviour belongs to the screen itself, so this test file can only exercise it. I add a small helper that finds the list through a visible item ("销量：4100") and walks up the parents to the RecyclerView. It then sends a DOWN, several MOVEs and an UP spread over time with MotionEvent.obtain, and settles. I go through dispatchTouchEvent rather than calling scroll methods because the switch has to respond to an overscroll gesture, not to programmatic scrolling.

The scenario pins down the edge cases. I start from "服饰鞋包" and pull up twice. The first pull only scrolls to the bottom. The second would advance, but "碎花连衣裙" is still there, which shows the last category does not change. Then I pull down twice. The first pull just scrolls back to the top and the dress stays. The second moves to the previous category, where "三层抽屉收纳盒" appears. Whether the list really fits in one 400px pull depends on the item heights and the Robolectric viewport, so I still need to check that.